On the My Book screen, the listen feature leaks and misbehaves. If the listen dialog is dismissed by pressing back or tapping outside it, the book keeps being read aloud. Each time a book is opened for listening, a new speech engine is started while the previous one is still running, and nothing releases the engine when the screen closes. The screen also crashes when the book list or listen request returns no body. I want speech to stop when the dialog is dismissed, engines released, and a network error message shown instead of a crash.

Today MyBook holds a single textToSpeech field. The block guarded by the API 14 check assigns a fresh TextToSpeech to that field every time the listen dialog is set up, and nothing shuts down the old one. The activity has no onDestroy that releases the engine either, so a bound engine can outlive the screen. The dialog is cancelable and cancels on touch outside, but only the close button has its own handling, so probably nothing stops playback when the user cancels some other way. In both Retrofit onResponse callbacks, the code calls response.body().getPart1() or similar right after hideProgressDialog. A non-2xx response gives a null body, which leads to a NullPointerException.

I plan to fix each of these where it happens rather than restructure the dialog. Before constructing a new engine, I shut down any existing one. An onDestroy override shuts it down before calling super. On the dialog I add an OnCancelListener that calls stop(), not shutdown(), because the same instance may be reused and the creation path already handles releasing it. A cancel listener fits better than a dismiss listener. It fires for back and outside touches, and I leave whatever the close button already does untouched. For the network calls, I check for a null body after hiding the progress dialog, show R.string.network_error through Toastfy, and return. That matches how the failure path probably reports errors.

Every call is null-guarded, since textToSpeech stays unset on devices below API 14 or before the first listen. I should confirm that calling shutdown on an engine whose init hasn't finished causes no harm. A test should cover several things. A null body in either callback shows the toast and does not crash. Canceling the dialog stops speech. Opening listen twice leaves only one live engine. Destroying the activity releases it.